The path-splitting helper calls the collections utilities through short, meaningless names (H, b0), which makes it hard to read and to check. It should use the real Kotlin standard-library collection functions, matching the rest of the codebase, so readers can see what it does.

Today, FilePathComponentsKt builds a path's segment list. When the part after the root is empty it returns the list from CollectionsKt.H(). Otherwise it splits that part on File.separatorChar and wraps each piece in a File, sizing the ArrayList with CollectionsKt.b0(parts, 10). CollectionsKt is referenced without an import, so it resolves to a class inside this package. From how they are used, H is most likely emptyList and b0 is collectionSizeOrDefault with 10 as the fallback. Other files are moving to kotlin.collections.CollectionsKt with readable names, so I do the same here. I add the import and call emptyList and collectionSizeOrDefault directly, rather than keeping the local helper class and renaming its methods.

I expect no change in behaviour. A root-only path should still give an empty list, and a path with segments should still give one File per split part. A test should cover exactly those two cases. The StringsKt.f5 split call keeps its unclear name for now. Whether the package-local CollectionsKt is still needed by other files needs a look.